The home-page config's second-level items of a column collection are declared under a name that the rest of the app does not use. Adapters, view holders and trackers import `CustomSubject` from several different, non-matching paths, so the code does not resolve. The item type needs one name and one location that every caller agrees on.

Right now `HomePageConfig` declares the second-level item as a nested data class `CustomSubjectEntity`. The collection's `_data` field is a list of that type, and `setData` accepts one. Callers, though, import `CustomSubject` through paths such as `HomePageConfig.Section`, `HomePageConfig.SubjectCollection`, `HomeItemData.SubjectCollection` and `CustomPageData.CollectionData`, and none of these match the declaration. The cleanest fix is to rename the class to `CustomSubject`, which is what every consumer already expects, and point all imports at `HomePageConfig.LinkColumnCollection.CustomSubject`. The enclosing class is probably `LinkColumnCollection`. I could keep the `Entity` suffix and change every caller instead, or add a typealias. But callers uniformly use `CustomSubject`, so the rename touches the least code and leaves no second name behind.

Gson maps fields through `@SerializedName` (`_id`, `_seq`, `data`, and so on). A class rename therefore leaves parsing unchanged. The `_data` field type and the `setData` parameter have to follow the rename. I still need to search the project for any remaining `CustomSubjectEntity` references and for stale imports in files I haven't opened yet. A useful test parses a sample config with second-level `data` and checks that the items deserialize as `CustomSubject`. It should also check that replacing them through `setData` changes equality as documented.